The training efficacy trends result only carries the current and previous efficacy series. The backend also returns a per-day series and a trend series, and those are currently lost, so app screens cannot draw them. The result should expose both lists as TrainingEfficacy entries, with getters and chainable setters like the other SDK graph results. Both lists must also survive being passed through a Parcel between Android components.

Right now TrainingEfficacyTrendsResult holds two lists, current and previous, both of TrainingEfficacy. Each is parcelled as an explicit size followed by one readValue per element, with -1 written for a null list. There is nowhere to put the daily points or the trend line, so that data cannot reach the app. I am adding two fields, days and trend, both List<TrainingEfficacy>. Each gets a getter and a setter that returns this, matching the pattern going into the other result classes in this batch.

For parcelling I am not copying the size-prefixed loop. I write each new list with a single writeValue and read it back with readValue, using the class's own class loader. That keeps the code short, handles null without a separate marker, and matches what the sibling classes do for their new fields. The limit is that readValue only works if TrainingEfficacy can itself be written as a value. It probably is Parcelable, since the existing loop already reads elements that way, but that is worth checking.

Order matters here. Both new values have to be written after previous's block and read in exactly the same position and order, or the parcel gets misaligned. A test should round-trip through a Parcel with both lists populated, and again with them null, and confirm that current, previous, days and trend all come back intact.